The contact list screen's private helpers have names that say nothing true about what they do. The helper that builds the adapter and loads contacts is called bindBillingService, the tutorial helper is called loadAd, the UI-thread list refresh is called onDismissed, and openContactProfile and openChat actually start outgoing and incoming calls. The code only stays readable because of "despite its name" comments. Each helper should be named for what it really does, so the call sites read correctly without those warnings. The screen must behave exactly as it does now.

Today onCreate wires up the click listeners and then calls bindBillingService. That method sets a fresh, empty ContactListAdapter on the recycler and starts the contact load. onActivityResult calls it again when requestCode is 6005 and resultCode is RESULT_OK. When contacts arrive, the adapter gets them and onDismissed posts a refresh through runOnUiThread. In the popup menu, optMakeCall calls openContactProfile, which puts CONTACT_ID in a bundle and starts an outgoing call. After a schedule is saved, openChat starts the incoming call screen for a receive-call schedule. For any other schedule with tutorialPending set, loadAd shows the schedule-list tutorial.

None of this is broken. The problem is that every one of these names points a reader at billing, ads, dialogs, profiles or chat. The two call-starting methods even carry javadoc that exists only to say the name is wrong. So I want each name to state the real job. loadContacts builds the adapter and loads. refreshList posts the UI-thread refresh. showScheduleListTutorial shows the tutorial. startOutgoingCall and startIncomingCall start the calls. With those names, the "despite its name" comments have nothing left to explain and can go. The comments about the empty-adapter rebuild, the UI-thread post and the tutorial retry still say something useful, so they stay.

I could keep the old names and add more comments, but that is the approach already failing here. Comments drift, and the call sites in onClick and onActivityResult still read as nonsense. I could also split or merge methods, for example folding the refresh into the loader callback. That would change structure and risk behaviour, and I want a pure rename. The same mismatched names appear in the forward list, group editor and app-info screens, so I am renaming those in the same pass. That keeps names like loadAd and bindBillingService from lingering in one place and meaning something different in another.

All of these methods except the app-info screen's public loadAd are private, so the compiler finds every caller. Still, I need to check that BaseAdActivity declares no method with a new name and a matching signature. A private method cannot reduce the visibility of an inherited one, and I don't want to shadow anything by accident. A leftover reference anywhere would fail the build, which helps me here. Behaviour must stay exactly as it is. The 6005 result path still reloads through the same method. The tutorial still runs only when the schedule is not a receive call and tutorialPending is true. The incoming-call path still comes first.

Because nothing should change at runtime, tests should pin behaviour rather than names. Choosing the make-call menu item should start the outgoing-call flow with the contact's CONTACT_ID. A saved receive-call schedule should start the incoming call. A non-receive schedule with the tutorial pending should show the tutorial, and one without it should show nothing. A 6005/RESULT_OK result should rebuild the list from empty and repopulate it.